Every caller of `GameApiClient.parseJsonObject` has to cast the result to the bean class it just passed in, for example `(CardsInfoBean)` or `(Card_typeBean)`. These casts are repeated across the card-group screens, card details, the info dialog, the collection helper and the guide fragments. They add noise, and a mismatched cast only fails at runtime. The parse call should hand back the type named by its class argument, so callers can assign it directly and the compiler checks the type.

In this activity, the code reads three bundled JSON files: a single card's file under `guide/tblcards/single/`, again for each core card id, and the card-type table at `guide/tblcardtype/total/total.json`. Each is parsed with `GameApiClient.parseJsonObject(text, SomeBean.class)` and the result is cast to `CardsInfoBean` or `Card_typeBean`. The cast is only needed because the method's declared return type is probably plain `Object`, even though the caller already says which class it wants. I can either keep casting at every call site or make the method return the type tied to its `Class<T>` argument. The second is a single signature change. It turns a wrong pairing of class and target type into a compile error, so I'll take that route.

Behaviour here should not move. The null checks stay as they are: `cardsBean != null`, the `break` on a null `importantCards` or null data, and the early return when `cardTypeSubBean` or its data is null. Whatever the method returns today for a missing or unparseable file should still come back the same way, just typed.

The method's signature still needs a look. After that, every other caller has to drop its cast. These include the card-group make screen, card detail, the info dialog, the collection info helper, the field guide activity and the detailed fragment. Old casts would still compile but would now be redundant. A test should parse a known bundled card file and get a populated `CardsInfoBean` with no cast. It should also confirm that bad input behaves as before.